Model classes across the app, including the premium billing feed item, mark their JSON field names with an annotation whose name, `c_2`, is unclear and says nothing. Readers cannot tell what it does. We want the standard Gson field-name annotation used instead, with the JSON keys and parsing left as they are.

Right now PremiumBillingFeedItem maps five private string fields to JSON keys such as "CoverageDisplayText" and "AmountDueDisplayText". It does this with `ma.c_2`, which carries a `value` attribute. That name gives no hint that it controls serialization. Many other models, enums and one Kotlin data class use the same annotation, so this is a project-wide rename and not a local fix. I switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the existing `value =` form where a file already uses it, which keeps the edit minimal. The Kotlin class keeps its `@field:` use-site target so the annotation still lands on the backing field.

Some files use the fully qualified `ma.c_2` inline and have no import, so each of those needs either a new import line or the fully qualified Gson name. The enum constants need the same rename, or enum parsing breaks. I still need to check whether anything else references `ma.c_2`, and whether the Gson instance in use honours `SerializedName`. A round-trip parse test for one of these models, such as PremiumBillingFeedItem, should confirm that every field still fills from its JSON key.